The arrow-up blink stop in UcamActivity looks up the show/hide-menu button by its raw resource id, while other code probably refers to that button by a shared identifier. Make this method use the same identifier, so the button reference is defined in one place and stays consistent if it changes.

Right now stopArrowUpAnimation removes the pending arrowUpRunnable from mHandler. It then fetches the view with mViews.get(R.id.btn_menu_hide) twice: once to reset the tag_arrow_up tag to "1", and once to restore the icon_arrow_up background. The id is hard-coded. The class probably already has a constant, SHOW_OR_HIDE_BUTTONS_BUTTON_ID, that names the button used to show or hide the buttons, and other code likely goes through it. If that constant ever points at a different view, this method would reset the wrong button, or a missing one, and the blinking arrow would never go back to its plain state.

I'll switch both lookups to SHOW_OR_HIDE_BUTTONS_BUTTON_ID and leave the handler call and the tag and drawable values alone. I'd rather not cache the view in a local here, since that goes beyond the aim of making this method consistent with the rest. I still need to confirm that the constant currently resolves to R.id.btn_menu_hide and that arrowUpRunnable uses the same view. A test should check that after stopArrowUpAnimation the show/hide button has tag "1" and the up-arrow background.